The home informative details fragment still reads the dialog configuration through an accessor that is being renamed, so it will stop compiling. It also lacks the factory name that callers conventionally use for fragments and dialogs. It should build against the renamed accessor and be creatable both ways.

Right now `DetalhesInformativoFragment` gets its `HomeInformative` from `InformativeDialogConfig.getInformativeDialogConfig()` inside a `lazy` block. So the value is read once, on first access, and a later config update does not reach that instance, as the existing comment says. The config object's accessor is probably being shortened to `current()` as part of a wider cleanup that also touches `DialogAvisoHome` and its base class. I only switch the call site here and keep the lazy semantics and the nullable type. Whether the value is null is still up to the config, so code that reads `homeInformative` must go on handling null.

For construction, I keep `create()` so existing callers don't break. I add `newInstance()` as a plain delegate rather than renaming, which keeps both entry points identical. I still need to check other users of the old accessor name. A test should confirm that both factories return a working fragment and that `homeInformative` reflects whatever the config holds at first access, including null.